The item binding classes, including the one for item_optional_edit_multi_text, still rely on in-house helpers from an `unnamed` package: a `BindingHolder` interface and the view lookup helpers `ViewLookup`/`ViewFinder`. These duplicate what the AndroidX view binding library already provides. The binding classes should use the standard AndroidX view binding contract and child-view lookup, so they behave like ordinary view binding classes and the local helpers can eventually be dropped.

Today ItemOptionalEditMultiTextBinding implements `unnamed.BindingHolder`. Its bind logic looks up etOptionValue, tvClear and tvOptionTitle in a labelled `missingId` block, calling `ViewLookup.findChild(root, id)` for each. The first lookup that returns null breaks out of the block with `id` still holding that view's id. A cast to the wrong view type throws ClassCastException, as the existing comment says. The other item bindings follow the same pattern, and one of them uses `ViewFinder.find` instead. So there are two near-identical local lookup helpers alongside the library's `ViewBindings.findChildViewById`.

I'm switching the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. I'm keeping the lookup order, the null checks and the casts exactly as they are, so the first missing id is still the one reported and wrong types still throw ClassCastException. Unifying the two local helpers would still leave custom code, so the library call is the cleaner choice. I still need to check that `BindingHolder` declares the same root accessor that `ViewBinding.getRoot()` expects, that the viewbinding dependency is on the classpath, and whether any callers depend on the `BindingHolder` type. Tests should check that a well-formed layout binds all three fields, and that removing each id produces the missing-view failure naming that id.